The update-check code imports Single from a package named reactive and calls Single.m, while other classes in the same reactive chains use io.reactivex types such as SingleSource and SingleTransformer. Move this class, and the wider module, onto io.reactivex.Single with its standard factory names so every stage shares one Single type.

NeedUpdateCheck's apply casts its argument to Boolean. When the value is true it returns Single.m(Boolean.TRUE), using the Single from the reactive package. Otherwise it logs the "[checkNeedToUpdate] start" message and builds the per-mode check through ViewExtensions.forModes(SkuManager.supportedModes).f(NeedToUpdateLogger.INSTANCE). Many sibling classes import Single from reactive or rx while also pulling SingleSource and SingleTransformer from io.reactivex. That mix probably blocks these stages from being composed cleanly, and a name like m gives no hint of what it does. I will switch the import to io.reactivex.Single and replace m with just, since just is the standard factory for a single value.

I am not keeping a wrapper or alias for the old package, because the other files already move to io.reactivex directly. The true branch must still emit exactly Boolean.TRUE. The call to .f on the result of forModes probably still needs a look, to confirm its return type lines up with io.reactivex.Single. Similar Single.g calls elsewhere become Single.error. A test should check that true yields a Single emitting TRUE, and that false goes through the per-mode check.